In the message list, paging misbehaves in two ways. When loading the next page fails, the next scroll asks for the page after it, so that page of messages is silently skipped. And when the list is set up again, scrolling can fire several "load more" requests at once. Each scroll should load the next missing page exactly once, and a failed page should be retried.

In MessageFragment, CURRENT_PAGE is sent by setParam from the scroll listener's onLoadMore, and probably advanced there before the request goes out. In onError, the code stops the shimmer and signals loadCompleteNotifier, but leaves CURRENT_PAGE as it is. So after a failed page, the next onLoadMore moves past it. I will step CURRENT_PAGE back by one, but only inside the loadCompleteNotifier != null branch. That branch means a paged load was in flight. An error on the initial load has no notifier and must not touch the page counter.

The second problem is in the setup method. It calls recyclerView.addOnScrollListener with a fresh anonymous PagedLoadScrollListener every time it runs. If it runs more than once, the listeners pile up and each one triggers a request. I could call clearOnScrollListeners, but that would also drop any listener that other code attaches. So I will keep the listener in a field, remove the old one if it exists, then add the new one.

AttendanceHistoryFragment has the same duplicate-listener setup and gets the same fix. A test should check two things: a failed page is requested again on the next scroll, and running setup twice still produces only one request per scroll.